In the Vietnamese translations (the VietnameseRideMessages class), some strings sit under the wrong keys. The "done" key returns "Đợi", which means "wait". The "paymentDetails" key returns "Chuyến đi ngắn", which means "short trip". The "anotherOfferWon" key returns "Nhập tổng số", which means "enter total". As a result, Vietnamese drivers see wrong labels on those screens, and the screens that should show these texts fall back or show nothing. Each of these existing Vietnamese texts should be available under the key that matches its meaning, as the other locales already do.

The Vietnamese class implements LocalizedStrings with one-line overrides. Three of them pair a translation with a key whose meaning does not match it. done() returns "Đợi", which is a wait label. paymentDetails() returns "Chuyến đi ngắn", which is a short-trip option. anotherOfferWon() returns "Nhập tổng số", which is a prompt to enter the total. The translations themselves look right; only the key each one sits under is wrong. The same kind of mix-up is being fixed in the Serbian, Slovak, Polish, Dutch, Croatian and Latvian files. For example, the Slovak class already uses waitLabel() for "Čakať", so the correct key names can be taken from the interface and from those locales.

I will rename the method on each of the three lines and leave the string literals untouched: waitLabel() for "Đợi", shortTripOption() for "Chuyến đi ngắn" and enterTotalCost() for "Nhập tổng số". Rewriting the texts to fit the old keys would throw away translations that are correct. Because every method carries @Override, the compiler will reject any name the interface does not declare. It will also flag a missing implementation, which matters here: done(), paymentDetails() and anotherOfferWon() lose their Vietnamese overrides. I still need to check whether the class already overrides any of the three new names elsewhere, since that would be a duplicate. I also need to decide whether the vacated keys should get proper Vietnamese text or fall back to another value.

Several English strings remain in this file, such as "Background restrictions" and "Swipe to start". Those are outside the scope of this fix. A test should resolve the Vietnamese strings and assert that waitLabel(), shortTripOption() and enterTotalCost() return these exact texts. It would also be useful to check that done() and paymentDetails() no longer return "Đợi" or "Chuyến đi ngắn".